In the time filter screen's click handlers (close, clear, apply), the screen instance is passed in a parameter named `view`. Each handler also takes the clicked `View` as `v`, so the name `view` is easy to confuse with the Android view. Rename the parameter so it clearly refers to the screen. Behaviour must stay exactly the same.

The three private handlers `onCloseClicked`, `onClearClicked` and `onApplyClicked` each take a `StudioClassesFilterTimeScreen` named `view` and the clicked `View` named `v`. The bodies use the screen parameter to dismiss, to reach `binding.timeRange`, and to read `arguments` for the filter param used in analytics. The `v` parameter is not used. Calling the screen `view` next to an Android `View` is misleading. Someone could think `view.dismiss()` acts on a widget, or mix the two up when editing. I am renaming the parameter to `screen` and updating every use in these three bodies.

I'm keeping `v` as it is. The handlers are probably bound through method references that expect a (screen, View) signature, so removing or reordering parameters could break that binding. A parameter rename in Kotlin does not change call sites that pass arguments by position. The logic does not change: clear still resets and calls `setTimesAndNotify(startMinute, endMinute)`, and apply still logs only when the range differs from 0..1439. No new test is needed. The existing behaviour of close, clear and apply should simply still hold.